Interrupt and error handling helpers are scattered across several utility classes under inconsistent names. In this writer, an InterruptedException is converted by one helper, while cancellation checks elsewhere go through ThreadUtil. Maintainers want a single, consistently named set of helpers, so that interrupt-to-unchecked conversion reads the same everywhere and is easy to find.

Today EncodedFileWriter catches InterruptedException in four places: around the main write, around reading the index file, around reading the backup index file, and around writing both files. Each one rethrows through Errors.wrapInterrupt. Across the project, the helper naming is being consolidated. AbstractPagedQuery is moving from ThreadUtil.checkpoint and abortIfInterrupted to Errors.checkCancelled, and QueueInputStream now rethrows through ErrorLogger.rethrowIfInstanceOf. In this file, the interrupt conversion moves to Errors.toUnchecked.

The change is a rename at each call site. The catch ordering stays as it is: InterruptedException is caught before Diagnostics2 and the generic Exception, and in the write path before ClosedByInterruptException. I am not restructuring the fallback from the index file to the backup. I still need to confirm that toUnchecked keeps the behavior wrapInterrupt had, most likely restoring or preserving the interrupt flag and producing the same unchecked type. Callers that catch that specific type depend on it. I also need to find any other wrapInterrupt callers. A test should interrupt a thread blocked in a read or write and check the thrown exception's type and the thread's interrupt status.